Several tests that open the long-lived /video and /audio.pcm streams each build their own HTTP connection by hand. They repeat the address, the Authorization header and, in some places, the read timeout. The audio test also hardcodes port 8080. These tests should share one way of opening such a connection, so the setup cannot drift between them.

Right now AudioTest builds a URL for 127.0.0.1:8080/audio.pcm, casts it to HttpURLConnection, sets Authorization from credenziali() and sets a 10_000 read timeout. ApiTest and ServerTest do almost the same for /video, but neither sets a timeout. The http() helper in Banco has its own copy of the same setup. I can't reuse http() for these tests because it reads the whole body, and the streams never end. What's missing is a helper that hands back the open connection without reading it.

I'll add apri(percorso, auth, porta) to Banco. Auth defaults to credenziali() and porta defaults to Impostazioni(app).portaWeb, and the helper sets the 10_000 read timeout. http() will delegate to it. In AudioTest I then replace the hand-built connection with apri("/audio.pcm") and drop the java.net imports. The test should still get a 200 and find that the first 4096 bytes all equal 7. The port now comes from the settings, so it is probably still 8080 there.